The bottom navigation scroll view keeps its tab images in shared static state. Whichever instance initialises last owns them, so the red "setup" badge and the other images are shown or hidden on that instance's views and not on the one the caller means. Each scroll view should control only its own images, so that showing the red setup badge affects the correct view.

Right now imgTogether, imgPrediction, imgPartner, imgGame, imgSetup and imgSetupRed are static fields on BasicHorizontalScrollView. initControlButton assigns them with findViewById, which overwrites whatever an earlier instance set. The static setSetupRedVisibility then acts on the views of whichever instance initialised most recently. The old comment even says the last instance "owns" them. If more than one scroll view exists, or an old one is torn down and a new one made, calls hit the wrong views. A static field holding views also keeps the last instance's views, and their context, reachable after the instance is gone. I could keep the statics and add a register/unregister step, but that still ties everything to one instance. Making the fields instance fields fixes this directly, and setSetupRedVisibility becomes an instance method.

Every caller that currently writes BasicHorizontalScrollView.setSetupRedVisibility(...) needs a reference to the specific instance. Those call sites probably live in other files and still need a look. The null check on imgSetupRed stays, so calling it before this instance has run initControlButton remains a no-op, and I'll update the javadoc to say "this instance". lastPageIndex stays static, which is outside this change. A test should build two instances, initialise both, and check that toggling the badge on the first leaves the second unchanged. It should also check that a call before initialisation does nothing.